The bank details view model code calls cryptic methods like `i(...)` and `d()` on fields of an unclear type `s`. Nobody can tell what these calls do when reading the delete, add, update and fetch flows. Make them use the standard, readable LiveData API so the code is clear and maintainable.

The delete job in `BankDetailsViewModel` sets `resultLive` to Loading, sends an edit request with is_delete set to 1, then hands the result to `deleteResult` and an error's message to `errorMessage`. It does all of this through a method called `i`. In the view model class the holder fields are typed `s` and built with `new s(...)`. The sibling jobs read form values through `d()`. The names say nothing. The constructor use and the way every holder is handled suggest `s` is `MutableLiveData`, `i` is `postValue` and `d` is `getValue`. I'm changing the field types to `MutableLiveData` and the calls to `postValue`.

I'm choosing `postValue` over `setValue` because these are suspend functions and probably run off the main thread. `setValue` would throw there. One edge case stays the same: `postValue` can merge a Loading that is quickly followed by a result, so an observer may never see Loading. In this file the delete request body and its arguments do not change. The same renames apply in the add, update, balance, IFSC and transfer jobs. The other files also need a check for leftover `i`/`d` calls. A test should check that a failed delete posts to both `deleteResult` and `errorMessage`.